The shared fixture that builds a shelved supplier SKU in the requisition tests always creates a count-price and a synced contract with it. It also seeds province 1001 inline, where nothing else can reuse it. New test classes for count-price applications and purchase orders need two things it does not offer: a bare SKU with no count-price, so the application under test creates the price itself, and a way to make sure province 1001 exists without building goods. Separately, the requisition approval test never checks the status of the purchase order it creates, so a wrong initial status would pass unnoticed.

Right now the static `goods(jdbc, type, remaining)` helper does everything in one pass. It inserts province 1001 into `purchase_province` with a guarded insert-if-missing, creates supplier and SKU rows in `s_supplier_sku` with material code "M" plus the SKU number, and then always writes a `count_price_detail` row of the given contract type and a `contract_log` row with status '02'. A count-price test that wants to submit its own application for a fresh SKU would therefore start with a conflicting price already in place. An order test that only needs the province row would have to create a whole SKU just to get it.

I'll move the province insert into its own static method, `provinceConfigured(jdbc)`, and keep it idempotent through the same NOT EXISTS guard, so any test class can call it as often as it likes. `goods` calls it first, so existing callers behave as before. For the bare SKU, I let `type` be null and return right after the SKU id is read, before the apply number is assigned. I prefer this to a second factory method because the supplier and SKU setup stays in one place. A boolean flag would only duplicate what the null already says. The edge case is that a bare `Goods` has a null `applyNo`, so a caller must not query `count_price_detail` by it. The count-price tests should read the price the application created instead. I'll update the Javadoc so it states that null means no price.

Both helpers stay package-visible statics on the requisition test, because the other test classes already reach `RequisitionTest.Goods`, `as` and `PROVINCE` there. Making the province row idempotent matters, because every test in every class may call it against a shared database. The count-price test sets up its own random province, and the order test seeds 1001 through this method.

While I'm in the approval test, I'll pin down the status of the created purchase order. It already checks that the order links back to the requisition number and the supplier, that the line carries count 4, price 2500 and row "10", and that the remaining count drops to 6. I'll add that the new `purchase_order` row has status "01", so a change to the initial status on approval fails this test rather than passing silently.